The trading home tests have no check that the product tour appears on the dashboard once a user has pinned a player's graph. Such a test should open the home screen with a pinned graph, go to the dashboard, and confirm that a tap-target tour prompt shows up. Today the dashboard and research screens read their activity's display, and under the test host that only works for activity contexts. Sign-in also writes the token into a preferences instance that may not belong to the current test's application. Both need sorting out so the new test and the existing ones run reliably.

Right now the class-level setup only sets the base URL, the socket URL and the connectivity URL as system properties before the tests start. The sign-in helper writes the access token and the logged-in flag through AppPreferences.getInstance(c). That is a singleton, so it can still hold an instance bound to an earlier test's application. The app's graph probably builds its own fresh AppPreferences from the current application and reads from there. If so, the token never reaches it. In the wallet tests the same problem is handled by nulling AppPreferences.INSTANCE first. Here I would rather construct a new AppPreferences(c) for this test's application and write the token and the login flag through it. That matches how the graph reads, and it does not depend on resetting a static field.

The dashboard and research fragments read the display of their activity. The Robolectric host gives a display only to activity contexts, and only when robolectric.createActivityContexts is enabled. So I set that property in the same setup that sets the server URLs. I clear it in stopServer after the server stops, so it does not leak into other test classes in the same JVM. Whether the property is picked up when it is set this late still needs checking. Tests that build activities after this point should see it.

For the new test I need a way to find the tour prompt without depending on the library's class directly. I'll walk the view tree depth-first from the decor view and return the first view whose class name contains "PromptView". Matching by name is fragile if the library renames the class. It still keeps the test free of internals and handles the prompt being attached anywhere in the hierarchy.

The test signs in, pins player 1 through users/pinnedPlayer, opens the home screen, and navigates to R.id.dashboard_fragment. It then waits up to 20 for a prompt and asserts one exists, with the message "no tour prompt" if none shows up. It only checks that the tour starts once a pinned graph exists. It does not check which target the prompt points at.